When the skip-test confirmation screen is recreated, for example after rotation or another configuration change, the pending completion callback is lost. Confirming on the new instance then does nothing. The callback should stay available across recreation and should still be released once the screen is actually finished.

Today `onDestroy` always sets the static `completion` to null. Android also calls `onDestroy` when it tears an activity down only to recreate it after a configuration change. In that case the new instance comes up with no callback. The lambda was never in the Intent, because it cannot be carried there, so nothing can restore it. The user confirms and the caller's continuation never runs. I'll gate the clearing on `isFinishing`. A real exit still drops the reference so it doesn't outlive the screen, and a recreation keeps it. Moving the callback into a ViewModel or saved state would mean a larger restructuring. The companion-object design already accepts one pending callback at a time.

I also need to update the KDoc on `completion` and on `onDestroy` to say the clearing happens only when finishing. There is one edge case I should still check. If the process is killed while the screen is in the background, the static is gone anyway, and this fix does not cover that. A test should pin down two things. First, recreating the activity (for example with ActivityScenario.recreate) keeps the callback invocable. Second, finishing the activity clears it.